The generated GraphQL operation classes, SendEmailMutation among them, call the Apollo runtime through single-letter names such as writer.a, reader.k, ResponseField.g.i and ScalarTypeAdapters.d_3. These come from a block of unnamed.* imports. The code is close to unreadable, and a letter gives no hint of the value type involved. I'd like every operation class to use the runtime's descriptive names instead, such as writeInt, readString and ScalarTypeAdapters.DEFAULT. Behaviour, request bodies and parsing results must stay exactly as they are. Imports that are no longer needed should go.

Today SendEmailMutation builds its variables with writer.a("certificateId", …) and writer.b("emailData", …). It parses through SimpleOperationResponseParser.a and wraps byte strings with Buffer().X. Its request bodies are composed through OperationRequestBodyComposer.a, and ScalarTypeAdapters.d_3 is the default. QUERY_DOCUMENT passes through QueryDocumentMinifier.a. Response fields are declared with ResponseField.g.h, g.i and g.e, read with reader.j, k and f, and written with writer.h, i and b. Why these letters resolve at all is unclear to me. The imports of unnamed.k, h, g, j, f, i, e and d_3 appear to be what makes them resolve.

The real problem is that the letters mean different things on different receivers. On the InputFieldMarshaller writer, b writes a nested input object. On the ResponseWriter, b writes a fragment. h writes an object on the ResponseWriter, but in GetUIsQuery it writes a Boolean input. RefreshTokenMutation writes strings with g, while the response side uses i for strings. A reader cannot check an input variable's type or a field's kind without cross-referencing. A wrong letter could compile and still write the wrong kind of value. So for each call I pick the name from what the call does, not from a letter table. certificateId is an Int, so it becomes writeInt. The emailData marshaller becomes writeObject. The result field becomes forObject, readObject and writeObject. __typename becomes forString, readString and writeString. The ISuccess and IFailure branches become forFragment, readFragment and writeFragment.

I considered keeping the letters and adding comments, and I considered local aliases that map readable names onto the letters. Both keep the indirection that causes the confusion. Calling the runtime's named members directly removes it. The existing doc comments in these files name the letters instead, for example the note about ScalarTypeAdapters.d_3. I'll reword that comment to say DEFAULT.

The arguments must not move. RESPONSE_FIELDS indices, the ("result", "sendEmail") alias pair, the argument map, and the optional flag and conditions passed to forString all stay as they are. Required reads keep their !!, so a missing result or fragment still throws rather than producing partial Data. The Result marshaller passes asISuccess?.marshaller() and asIFailure?.marshaller(), which may be null, so writeFragment has to accept a nullable marshaller just as b did. The type-condition list built with ResponseField.c.a.a is a separate construct, so I'm leaving it alone. Imports of unnamed.b, c, a and X probably still back some remaining reference. I'll check each one before deciding whether it can go, and drop only those that nothing uses any more.

This isn't local to one file. GetUIsQuery, GetEmailTemplateQuery, RefreshTokenMutation and the other operation classes use the same letters. Each needs the same mapping, and each needs its own check of which imports are still used. Optional inputs such as GetUIsQuery's from, to and archive keep their presence guards. Only the write call inside each guard changes.

A test should show that nothing observable moves. composeRequestBody() and its overloads should produce the same bytes as before for fixed variables, including certificateId as an integer and emailData as a nested object. QUERY_DOCUMENT should keep its minified text. Parsing a response whose __typename is a success type should fill asISuccess and leave asIFailure null. A failure type should do the reverse. Marshalling the parsed Data and reading it again should give an equal value. Parsing from a ByteString and from a BufferedSource should agree.